The event store screen is hard to read and maintain. Its click and preference listeners are classes named y11, z11, a21, b21, c21 and d21, and each one serves several unrelated buttons chosen by an integer. Reading the setup code, you cannot tell what the back arrow, the plan tiles, the prop packs or the policy links do without opening another file. The price callback is also typed through an alias, SkuInfo, instead of SkuPriceInfo. The wiring should explain itself by name, with exactly the same behaviour for every button, and the redundant price-info aliases should go.

Right now setupViews wires every control through opaque classes. The back arrow gets y11(this, 0), the weekly and monthly tiles get a21(this, 0) and b21(this, 0), the prop packs get c21(this, 0), y11(this, 1), z11(this, 1) and a21(this, 1), fifty hints gets b21(this, 1), the subscribe button gets c21(this, 1), and the terms and privacy links get y11(this, 2) and z11(this, 0). prefsListener is d21(this, 0). Each click listener class dispatches on its index with a when. The only record of what each index means is a short KDoc comment beside the class, such as "0 back, 1 the 5000 props pack, 2 terms of service". onPricesLoaded takes a HashMap<String, SkuInfo>, and SkuInfo is only a typealias for SkuPriceInfo.

The trouble is the names, not the behaviour. A reader checking which button buys which product has to look up every class and match indices against comments, and nothing in the name warns that y11 mixes navigation, a purchase and a link. The aliases add a second and third name for one type, which makes searching for uses of SkuPriceInfo unreliable.

I could split every class into single-purpose listeners or use lambdas. That would be cleaner, but it is a bigger and riskier edit to purchase wiring, and I want this to change nothing at runtime. So I keep the classes and their index dispatch and give each a name built from its roles in index order: BackProps5000TermsClickListener, PrivacyProps50000ClickListener, WeeklyPlanUnlimitedPropsClickListener, MonthlyPlanHints50ClickListener, Props2000SubscribeClickListener and PropsCountPreferenceListener. The name then says the same thing as the KDoc, and the indices passed in setupViews stay exactly as they are. Splitting can come later as its own change.

The index mapping is where a slip would matter, because the pairs are not uniform. For example, z11's index 0 is the privacy link and index 1 is the 50000 pack, while y11's index 1 is the 5000 pack. I have to carry each (class, index) pair across unchanged. The ordering at the end of setupViews also stays: the monthly plan is selected by default through its click listener, after every view and listener is bound. The hint-unlimited purchase still goes through bindPurchaseView and is not part of the rename. For the price callback, switching the override's parameter to SkuPriceInfo is type-identical to the alias. The override still matches PriceListener, and the loop that skips unknown keys behaves the same.

Besides this activity, the listener classes are renamed where they are declared, and the imports here swap the six short names and SkuInfo for the new names and SkuPriceInfo. Removing the SkuInfo and ProductPriceInfo aliases will break any other file that still uses them. I still need to search the project for both, and for any leftover references to the old class names, for example in other activities or in keep rules. PropsCountPreferenceListener keeps its two keys, prefEventsPropsCount and prefIsUnlimitedPropsCount, and calls refreshPropsCount.

A test should pin down the wiring, not the names. Clicking each view should trigger the same action as before: back, the terms and privacy links, weekly and monthly selection, and each prop or hint pack with its SKU. A change to either of the two preference keys should refresh the props count, and any other key should not. onPricesLoaded should still leave a text untouched when its price is missing from the map. Compiling with the aliases gone also confirms that nothing else relied on them.